The playlist screen keeps the current song and playback state in fields whose names don't match what they hold. `selectedSong` holds the song the player service reports as current. `pendingSelection` holds whether media is playing. `playListHelper` holds a `PlaylistStore`. Anyone reading the refresh and service-connection code can easily misread what is being passed to the adapter. Rename these fields so each name says what it holds, with no change in behaviour.

The form has three fields with confusing names. `selectedSong` is filled from `playerService.getCurrentSong()`. `pendingSelection` is filled from `isMediaPlaying()`. Both are written by `RefreshPlayListTask` and `PlayListServiceConnection` and then passed into `playListAdapter.setPlaying`. Nothing about them involves a user selection or anything pending, so the names suggest the wrong thing. `playListHelper` is a `PlaylistStore` that loads the playlist records into `dataSource`. I'm renaming them to `currentSong`, `isPlaying` and `playlistStore`, which match the service calls and the type. The alternative is to add comments and keep the names, but every read site would still mislead.

`currentSong` and `isPlaying` are package-visible and written from the two helper classes. Those classes must be updated to the new names in the same step or the build breaks. Their catch-and-keep-previous-value behaviour on `RemoteException` stays as it is, so the adapter still gets the last known values after a remote failure. `playlistStore` is private, so only this form changes for it. I should still search the project for any other reads of the old names. There is no behaviour to test beyond a clean compile. A quick manual check that the playing song is still highlighted after binding and after a refresh would confirm the values still reach the adapter.